The entity factory still points at the old template package and at a floor-trap class, but the armour, weapon and ranged weapon templates now live in game.assets, and trap type 1 is now a spike trap. Maps with trap type 1 should load as spike traps, and callers need a lookup of armour templates by name.

Today EntityFactory imports ArmourTemplate, RangedWeaponTemplate and WeaponTemplate from the templates package. It builds a FloorTrap from the XML node when the trap type is 1. The templates now sit in game.assets, and SpikeTrap is the class for trap type 1: its own constructor sets trapType = 1, and it has an Element-based constructor taking the same node and game context. So I am repointing the imports and creating SpikeTrap in case 1, keeping the switch and the other trap cases as they are. Other code still using the old FloorTrap or the old template package needs a look.

Some of the game's code asks for armour with findByName, so I am adding it as a thin alias over getArmour, not renaming getArmour. That matches the other alias members appearing in MessageBox, ResourceLoader and AchievementTracker. A test should load a trap node of type 1 and check that a SpikeTrap comes back. It should also check that findByName gives the same template as getArmour, including null for an unknown name.